The account-buy list's paging code calls the load-more module through the unclear single-letter methods `y()` and `A(true)`. Nobody can tell what these calls do. The list should finish and end paging through the module's descriptively named methods, and behave exactly as it does now.

The deal list loads pages through `GameDataLoader.getDealList` in two places: the first-page or refresh path and the load-more path. After data arrives, each path calls `loadMoreModule.y()`. When `max_p <= page`, it also calls `A(true)`. The comment already reads `A(true)` as "end load-more". I am putting the readable names in their place, `loadMoreComplete()` and `loadMoreEnd(true)`, and keeping the `true` argument so the end behaviour stays the same. I am not touching the null-result guard or the `max_p <= page` condition.

Several other fragments use the same `y()`/`A(true)`/`a {}` pattern and need the same renaming, so I am changing them together. I still need to check that the adapter library version exposes these names with the same semantics. A test should cover three things. On the last page, paging ends. On earlier pages, the next request stays allowed. A null response leaves the list and the load-more state untouched.